List paragraphs in RTF files open without their numbers or bullets, because the list table and the list override table are skipped. Numbered lists should show "1.", "2." and bulleted lists "•", as the documents' authors intended. Without that, list structure is lost when viewing RTF.

Today RTFReader keeps colors, styles and authors across destinations, but nothing about lists. The list table and the list override table both set skip-data, and PAR ignores \ls and \ilvl, so no paragraph gets list properties. To number paragraphs I need two links. Each \list in the list table becomes a definition, and each \listoverride maps its \listid to the \ls number that paragraphs use. Those two tables are separate destinations that run in order, so the reader is the natural place to carry the listid-to-definition mapping from one to the other. That is why the reader gets a small map with a put and a get, beside the style lookups.

The get returns null for an unknown listid, so an override that names a missing list is simply dropped. PAR then sets list properties on \ls and \ilvl and resets both on \pard. While in there, the lquote key should be 659, not the 660 it uses now. The viewer test should pin "1.", "2." and the bullet on the list paragraphs.